The me tab's account tree entry only shows the count of days signed in. The image of the tree that the daily sign-in downloads never appears there. The count also stays stale until the tab is rebuilt, even after a sign-in finishes while the tab is open. There is no way to share the app from the me tab either. I want the tree entry to show the downloaded tree image beside the day count and to update when the download finishes. I also want a share entry on the me tab that opens the share dialog. Users should see their tree grow and be able to invite others.

MineFragment currently wires click listeners for profile, reminders, members, export, tree and setup. It subscribes to the event bus, but only reacts to BannerLoadedEvent. When it fills in the user area, it sets the mine_tree text from the captured user's getUserExtra().getTreeDays() and stops there. Nothing refreshes that text after the daily sign-in completes. Nothing shows the tree image the sign-in fetches, so the entry looks the same on day one and day two.

I'll pull the tree rendering into its own showTree method. The user refresh calls it, and so does a new branch in the event subscription for TreeDownloadedEvent. Inside showTree I'll read the current user through JZApp.getCurrentUser() instead of the local user variable. The event can arrive long after the earlier binding, and the day count has to reflect the user extra as it is at that moment. For the image I'll ask SignatureService.accountTreeFile(getContext()) for the file location. Knowing where the file lives is the sync side's job, so the fragment shouldn't build the path itself. If the file exists, I decode it with BitmapFactory, wrap it in a BitmapDrawable, bound it to a 40dp square via AppUtils.dp2px, and set it as the left compound drawable of the TextView. I prefer this over adding an ImageView to the layout. The tree entry stays a single clickable view that still opens the help page, and the existing layout doesn't have to change. When the file is missing I pass null, which also clears a stale drawable.

One edge case is a file that exists but fails to decode. decodeFile would return null, and the drawable would be empty. That seems acceptable, but it's worth a later look. Another is getCurrentUser() and its user extra being present whenever showTree runs. The refresh path appears to always have a user, because it reads a user either way. I'll still check that the event can't fire in a state where getUserExtra() is null.

For sharing, I'll register a listener on a new mine_share view. The click handler gets a case that opens ShareDialog from the fragment. The layout needs the mine_share entry, the ShareDialog class has to exist with showFromFragment, and TreeDownloadedEvent must be posted by whatever writes the tree file once the download completes. The class comment should mention sharing and the tree image.

A test should sign in on one day and again on the next, then open the me tab. It should wait until mine_tree reads two days and has a non-null left compound drawable, and check a pixel of that bitmap against the image the server served. Another test should tap the tree entry and confirm the help page lists the ranks, so the click behaviour isn't broken by the drawable. Sharing deserves a check that tapping the entry brings up the dialog.